The HTTP request code reaches the cookie helpers through a holder object, passing the cookie handler as an argument. Today those helpers exist only as extension functions on `CookieHandler`, so those calls do not resolve. Requests need to read and store cookies again without changing how cookies are handled.

This file defines internal extension functions on `CookieHandler`. The one partly in view is `storeCookiesFromHeaders(uri, headers)`, which catches failures and logs them under "THEO_HTTP" instead of throwing. There is probably also a `getCookieHeader(uri, headers)` returning a nullable string. The request code calls these as static-style members of an `HttpCookies` holder, with the handler as the first argument. The header helpers get the same kind of `HttpHeaders` holder elsewhere.

I could rewrite every call site to use the extension syntax. Instead I'll add an internal `HttpCookies` object whose two functions only delegate to the extensions. That keeps the callers untouched and leaves one implementation, so the logging-on-failure behaviour carries over unchanged. The `getCookieHeader` return type stays `String?`, and the store function returns whatever the extension returns. A test should pin down two things: that `HttpCookies.getCookieHeader` returns the same value as calling the extension directly, including null when no cookies apply, and that a failing handler passed to `storeCookiesFromHeaders` is logged rather than thrown. The call sites still need a look to confirm they match these signatures.